Several composables fetch their UI strings through K2.a_2.T with bare integer IDs such as 2131820605. Nobody can tell which text a call shows, and any change to the resource table can silently attach the wrong label. Each lookup should refer to its string resource by name, with the displayed text unchanged.

In ComposableSample, case 1 of the lambda renders a title through Z4_2.b. Unless composition is being skipped, it fetches the text with K2.a_2.T(2131820605, composer2). That constant is opaque. Elsewhere the same ID feeds the category filter dialog's title in LogScreenContent and ScreenContent. So this lookup is the category dialog title, and it should name zzz1zzz.tracktime.R.string.category_dialog_title. The skip branch, which calls composer2.L(), and the other Z4_2.b arguments stay exactly as they are.

Adding comments beside the numbers would not help, because the numbers would still break when the resource table is renumbered. Going through the generated R class lets the build resolve the ID. I am making the same swap for every literal I find: save, settings_title, back, delete, and the export labels. I also change the drawable lookup in ScreenLambda to R.drawable.ic_delete. Any other files with hard-coded IDs still need a pass. A test should render this dialog and assert that the title text matches the category_dialog_title resource.